On the campaign creation screen, a user can check one video link and then edit the URL field before submitting. The submit step still accepts the campaign because the earlier check passed, even though the new link was never checked. Submission should go through only for the link that was actually checked. Separately, leaving the screen leaves its Firestore snapshot listeners running.

Today the check handler reads the link from the status field, works out the video id, and sets videoValid. The submit handler reads the field again and tests whether it is empty and whether videoValid is true before its value and coin-limit checks. So videoValid and videoId go stale once the user edits the text, and a campaign can be built from an unchecked URL, or from the id of a different video. I'll keep the link string the check handler read in a field, checkedLink, assigned at the top of the check. On submit, a mismatch with that field is treated the same as an invalid video and shows the existing "Bad video URL" toast. I considered clearing videoValid in a text-change watcher, but comparing the strings is smaller and covers edits made any way. An empty link still hits the empty-field message first. A whitespace-only change also counts as a mismatch, which is acceptable.

In onDestroy I'll remove userListener, publicUserListener and configListener after the WebView is destroyed. This probably assumes all three registrations are non-null by that point, which is worth confirming in onCreate. A test should check the link, edit it, submit, and expect the bad-URL toast with no campaign written. Submitting the unchanged checked link should still pass through to the coin checks.